When a user's login contains characters that have meaning in a URL query, such as "+" in an e-mail like "push+123@…", the push subscription request carries a mangled login. The service then sees something other than what the user typed, for example a space instead of the plus. Logins with these characters should reach the push subscription service exactly as entered, so that subscriptions match the account the user registered with.

Right now SubscribeTask builds the request URL from getUrl(), which has five %s placeholders: token, service, subscriber, account and regid. When user is non-empty, it concatenates "&login=" plus the raw user string onto that template and then runs String.format over the whole thing. Two problems follow. The login is never percent-encoded, so a "+" is read as a space on the server side and "&" or "=" would break the query. And because the raw login becomes part of the format string, a "%" in it would be treated as a format specifier and would probably make String.format throw or garble the URL.

I don't want to fix this by concatenating Uri.encode(user) directly. That still puts user data into the format string, and encoding turns characters into %XX sequences that String.format would then try to interpret. Instead I'll append a literal "&login=%s" and pass Uri.encode(user) as a sixth argument. Since the login placeholder comes after regid, argument order lines up, and I'll note that in the comment in getUrl(). When the login isn't appended, Java's formatter ignores the extra argument. If user is null, I expect Uri.encode to return null rather than throw, but that needs a check. The test should register with an e-mail containing "+" and assert that the push service receives the login unchanged.